Tapping an address in the address list does nothing: the view model handles delete requests but ignores a select request, so the screen's listener never learns which address was chosen. The address form should also be able to work against a narrow view model contract that exposes the intent channel and the loaded cities, not the whole AddressViewModel. Deleting addresses and loading cities must keep working.

Today AddressViewModel consumes AddressIntent effects from its rendezvous channel once a navigator is attached, but only the delete branch is handled. A selected address is never passed on, even though AddressSelectionListener has onAddressSelected. I'll add a Select branch that calls navigator?.onAddressSelected with the intent's address. If the when over AddressIntent is exhaustive, the new branch is also needed to compile. For the form, I'll have the view model implement AddressViewModelContract. That interface already extends IntentHandler and CitiesProvider and gives citiesList a default that returns citiesState, so the class needs no new members. It only has to declare the interface. That is narrower than making the form depend on the concrete class.

Two call sites also need updating. The delete call passes its map under the parameter name map, but the DataManager parameter is probably called data now, so the named argument has to follow. In the cities load, a null list still leaves the previous value, and I'll emit a fresh ArrayList copy of the response data. That probably matches the ArrayList<City> type the state carries and keeps the flow from sharing the response's list instance. A copy is still equal to an equal list, so StateFlow still skips a repeat. Tests should check that a Select intent reaches onAddressSelected, that delete still reports onAddressDeleted, and that a null cities response keeps the old list.